The preferences helper is referenced as PreferenceStore across the app: workers, base activity and fragment, their injectors, view models, SecurityManager and the messaging service. The codebase should use PrefUtil everywhere so every caller and injected field agrees on one type, and the build compiles consistently.

In SyncCheckWorker, createWork builds a PreferenceStore from applicationContext before the request chain. The private updateSyncCounter takes that object as its prefUtil parameter and writes the sync counter later, inside map on the io scheduler. I only switch the import, the parameter type and the construction to PrefUtil, which probably takes the same Context argument. A type alias or a wrapper would leave two names for one concept, so I avoid both. The counter logic and the threading stay as they are, including the case where an empty account type list leaves the counter unchanged.

Elsewhere, property-style access like loginStatus becomes getLoginStatus(). So I still need to check every member this worker calls on prefUtil and make sure it resolves on PrefUtil. Every other holder has to move in the same step, including the injectors' provider types, or the build breaks. A test should confirm the counter increments for non-empty account lists and stays put for an empty one.